When the scores page view is destroyed, some video players in visible rows are not released, and they keep running or holding resources. Separately, an error in the scores loading stream has no handler and can crash the app. Both should be fixed.

In onDestroyView I loop from 0 to recyclerView.getChildCount() and call findViewHolderForLayoutPosition(i). That call treats the loop index as an adapter layout position, not a child index. Once the list is scrolled, the attached children sit at positions that run past the child count. So the lookup returns null or the wrong holder, and some of the NewsEntityVideoViewHolder instances actually on screen never get release(true). The right move is to map each child view to its holder with getChildViewHolder(getChildAt(i)). That walks exactly the attached children whatever their adapter positions are. The instanceof check still filters out non-video holders.

The loading chain ends in a bare subscribe(). If any stage errors, RxJava has no onError consumer and the app crashes. I pass an empty onNext and an onError that prints the stack trace. That keeps current behaviour on success and stops errors from crashing. A test should scroll past the first rows, destroy the view, and check that the visible video holders were released.